Every in-app web page screen repeats the same link handling: web and file links stay in the WebView, while other schemes such as phone or mail go to an outside app. These copies can drift apart, so this behaviour should be defined once and shared by every screen.

Right now the shouldOverrideUrlLoading override in SysMessDetailActivity checks for URLs that start with "http:", "https:" or "file:" and loads them in the same view. For anything else it starts an ACTION_VIEW intent, catches ActivityNotFoundException and just prints the stack trace. Every path returns true. The same block appears almost unchanged in RegisterClauseActivity, ShopWebviewActivity, ShopToipicDetailActivity, TopicDetailActivity, DaySignRuleActivity, ProjectWebDetailActivity and NewDiscussAnswerDetailActivity. Any fix or new scheme would have to be applied to each copy by hand.

I'll move the logic into a static helper on the existing AppUtils, taking the activity context, the WebView and the URL, and have each override simply return its result. A shared WebViewClient subclass would also work, but these clients override different extra callbacks such as SSL errors, so a single method fits better. The helper must keep the same behaviour: the three prefixes load in the view, other schemes launch an intent, a missing handler is swallowed, and it returns true. The ActivityNotFoundException and Uri imports become unused here, and Intent is likely still used elsewhere in this file. A test should cover one http URL, a tel: URL, and a scheme that no app handles.